On current Android targets the app breaks in a few places. The crash-restart alarm builds its PendingIntent with no mutability flag, which newer platforms reject. Shared constants and app metadata such as version, channel and storage directories are not set up when the process starts. Startup should prepare these early, and the restart path should work on modern Android.

In BaseApplication, onCreate installs CrashHandler as the default uncaught exception handler and does little else. The restart helper builds an Intent for the target activity and wraps it with PendingIntent.getActivity using a flags value of 0. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly, so that call fails. The restart intent has no extras that anything fills in later, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I am making the same change to the other PendingIntent call sites across the project, so they all follow one rule.

The new AppInfo holder copies its version and channel values from Constants. That means Constants.init has to run first, then AppInfo.init, and both must come before the crash handler is installed, since a crash during startup would otherwise see empty directories. I am also renaming the field crashActivity to restartActivity and adding restartIntervalMs, set to 60000L. Any code that still reads crashActivity needs a look. A test should check that the PendingIntent carries FLAG_IMMUTABLE. It should also check that after onCreate, crashDir ends in "crash/" and falls back to getFilesDir when there is no external storage.